The shared list diff base class has had its change-detection helper reworked: the nested `DiffHelper` is gone and its "add key if changed" method now lives on the base class's companion under a new name. The transactions diff callback still imports and calls the old helper and method, so it no longer compiles. It needs to use the reworked helper while producing exactly the same change payloads for transfer tokens, transactions and ad income. Otherwise partial row rebinding in the personal account screen breaks.

Today `TransactionsDiffCallback` builds a list of string keys for each changed field and returns it as the change payload. For a `TransferToken` it checks avatar, name and amount. For the transaction case it adds "key_avatar" through its own explicit check, then checks amount and displayDate. For `AdIncome` it checks only income. Every generic check goes through `DiffHelper.addChangedKey(old, new, key, list)`, imported as the nested `DiffCallback.DiffHelper`. The base class now exposes that behaviour on its companion as `addPayloadIfChanged`, so the import and all six calls fail.

Since the class extends `DiffCallback`, I could call the companion method unqualified. Spelling out `DiffCallback.addPayloadIfChanged` would also work. Instead I'll import `DiffCallback.Companion as DiffHelper`. That keeps every call site reading as before, so the only edit per line is the method name and the intent stays obvious. The argument order (old, new, key, list) probably matches the old method. I still need to confirm that in the base class, along with whether "changed" still means inequality and that nulls are handled the same way. The hand-written avatar check in the transaction comparison stays as it is. Any other subclasses that used the old helper need the same update, so I'll search the project for `DiffHelper` and `addChangedKey`.

Tests should pin down the payloads. Identical items give an empty list. A transaction that differs only in amount gives exactly ["key_amount"], as the inline comment says. A transfer token with a different name gives ["key_name"]. An `AdIncome` with a different income gives ["key_income"]. Key order should follow the order of the checks.